Starting an edit in the tree column of a tree table throws a NullPointerException whenever the tree's renderer has no leaf, open or closed icon set. This happens, for example, when an application hides node icons by setting them to null. Editing should still work in that case, with the editor placed as if the icon took up no width.

The editor in TreeTableCellEditor works out how far to shift the text field so it lines up with the rendered label. It picks the icon the same way the renderer does: the leaf icon for leaves, the open icon for expanded rows, the closed icon otherwise. It then adds that icon's width to the offset. Each branch calls getIconWidth() straight on the getter's result, and DefaultTreeCellRenderer can return null for any of the three. Clearing icons that way is a common trick for hiding them, so the editor crashes whenever a user starts editing such a node.

I'll have the three branches only choose the icon, then add its width once, guarded by a null check. That is one check instead of three repeated ones. A missing icon then adds nothing to the offset. The rest of the offset math, such as any gap added afterward, needs a look to see whether it should also be skipped when there is no icon. A test should give the renderer null leaf, open and closed icons and confirm that editing starts without an exception. It should also confirm that a non-null icon still adds its width.